Two problems on the quote screens. In the commercial insurance form, a price of just "." is not handled as a missing bare-car price. In the company-service list, tapping a product row on and off after picking a coverage amount can lose that amount or the total built from it. Both should hold steady so quotes come out right.

For the price, a "." is not empty text, but it is not a number either. The check probably only tests for emptiness, so the value reaches parsing and then throws or submits a nonsense price. I want "." to give the same "请输入裸车价" toast as an empty field. It fits best where the price is parsed, so that any input that cannot be parsed counts as missing and no separate special case is needed. The test picks the registration date first, so the price check is the only one left to fail.

For the products, picking 100000.00 on row 0 gives a total of 480.00. Tapping the row twice toggles it off and back on, and the amount should stay with that row. My guess is that the picked amount lives in shared or position-reused state, or that deselecting resets it. It needs to be stored on the row's own item. The test should then check both the total (480.00) and the row's displayed price after the two taps.